The ResponseHandler interface is documented and named as a listener for server replies, events and connection changes. In practice it is the social (Facebook) service that the game hands to its screens, with a login and bonus requests. Its names and doc should say that, so callers know what they are invoking.

Today ResponseHandler has onPairResponse, onStringResponse, onConnect, onDisconnect, onPairEvent and onStringEvent. Its doc describes server replies and connection changes. But AppConfig takes it as socialService, and LoginScreen stores it as facebookConnector. So the callback-style names mislead anyone who calls into it. I am renaming four methods to match what the service does. onDisconnect(Reporter) becomes connect, the login that reports through the Reporter. onPairResponse becomes requestBonus, onConnect becomes requestInviteBonus, and onPairEvent becomes requestAlternateBonus. The parameters stay as they are. onStringResponse and onStringEvent are not renamed here, because their role is unclear. The doc now says the Lifecycle hears onStart on failure or cancel and onStop on success.

I am renaming rather than adding a separate social interface, because the existing wiring already passes this type around. Every host implementation and every call site (LoginScreen and probably the bonus screens) needs the new names. Any reflection or string-based lookup still needs a look. A test should check that a stub implementation gets connect and requestBonus through the renamed calls. It should also check that the Lifecycle callbacks fire as documented.